Several flight-booking flows break in ways the current tests never catch. If a search fails for lack of a connection, tapping filter or sort on the empty results can crash. Leaving the results while a search is still running lets its answer land on a closed screen. Going back right after choosing a departing flight, while the choice is still animating, can bring the card back or leave the list faded. Typed passenger details vanish when the app is paused and resumed, and reset leaves the date of birth set. These paths need to work and stay covered by tests.

FlightSearchResultFragment starts its AsyncSearchRequest on the first resume and keeps no handle to it, so nothing can stop it once the screen closes. Its filter and sort click handlers call _adapter.getCount() straight away. After a failed first search there is no adapter, so either tap throws. The back handler for a chosen departure clears _selectedDeparture, resets the header and list, and hides the selected card. It does not stop animations that are still running, so a late "show" animation can bring the card back or leave the list container faded. In checkout, setFormData calls passengerContainer.removeAllViews() on every resume and rebuilds the widgets, which throws away anything typed. PassengerInfoWidget's reset empties txtDOB but leaves _dob set, so validation still sees a date of birth. It also calls clearUserInfo on _parentFragment without checking for null.

For the search I will keep the task in a field and cancel it in onDestroy. I could instead check isAdded() in onPostExecute, but that lets useless work run on and puts the check in every callback. Cancelling ties the task's life to the fragment's in one place. The filter and sort handlers each get an _adapter != null guard. A failed search should simply leave those buttons doing nothing, with the user still on the results screen.

For the quick back press I will call clearAnimation() on both the selected card and container_flight_result_list before hiding the card. That way neither the show animation nor the fade-out can outlast the reset. In checkout, the loop will start after the widgets already in the container instead of clearing them. A resumed screen then keeps its widgets, and a new view with no children, for example after an import, still builds them all. Copying field values into _infoMap on pause would also work, but it spreads state across two places for no gain.

The edge cases need care. The return list must still be correct after going back: choosing SA 109 leaves only MN 112, and choosing SA 101 again must show the five later flights, not a stale list. Sorting the return flights by airline must hold once the list is back and must keep the JNB departure airport on row 0. The departure filter should not apply to those flights. The connection test has to restore the original NetworkInfo afterwards, or the second half of that test would fail for the wrong reason.

In the tests I will drive each path. After a pick followed by an immediate back, I idle the main looper for 2 seconds so the animations would have finished. Then I assert the departing header, a GONE selected card, and a null animation on the list container. For the failed search, I set the shadow ConnectivityManager's active network to null, wait until the dialog stops showing, tap the first tab action, and assert the results fragment is still current. For leaving early, I restore the connection, search, cancel the dialog, press back, wait about 2 seconds of wall time, and assert FlightSearchFragment is still current. In checkout I pause and resume through Instrumentation and check that the first name "Sipho" survives. Then I reset, submit, and expect the "Please select a date of birth." toast line.

I will also need new imports for assertNull, Instrumentation, Context, ConnectivityManager, NetworkInfo and TimeUnit. The adapters with stale selections probably deserve a look while I am here. FlightPastSearchAdapter does not shift selected indexes after a removal, and PassengerSelectAdapter does not restore the checked state on rebuilt rows. These tests do not pin either one.